Importing annual account (loss carry-over) schemes in add mode, the default, wipes out schemes that are already stored for the model. A second import leaves only its own rows and loses earlier ones. Add-mode imports should keep the stored schemes and place the imported ones after them, so that importing in several batches does not destroy data.

Today updateWithNewId returns only the map that createLossSchemes builds from the current rows. The save path deletes every scheme of the model before it writes that map, so anything stored earlier, including the results of earlier batches, disappears. The simplest fix is to hand save the complete set it should end up with. Before the imported schemes, I fetch the stored ones with AdjustmentServiceHelper.getOverYearCopyConfig(model) and renumber the combined set from 1. I do not change save's delete-then-write behaviour, because other callers probably rely on it. The helper may return null, and then only the imported schemes go in.

Keys in a HashMap have no fixed order, so I walk the imported map through a TreeMap so they keep their dseq order. The stored ones come first in the order the helper returns them. I key by the running size of the combined map so the numbering stays 1..n with no gaps. A test should import one row, then import a second row that also has dseq 1. It should expect two saved schemes: the first scheme at dseq 1, and the newly imported one after it.